The block-stage event test's automated player sometimes fails for reasons unrelated to the game logic it is meant to check. If a run is lost, because the time bar runs out or the bystander gets hit, the loop simply asserts failure. Firing during a defence also throws away the counter, which costs score. The test should behave like a persistent player. It should replay a lost run a limited number of times, and it should time its attacks during a defence sensibly. It should still fail clearly when the event truly cannot be won within a generous time limit.

Right now `play` loops while the score in `dropX` is below the event's target. Every pass it asserts two things: the wall-clock limit of 60 seconds has not passed, and the mode in `maxCombo` is still 100. So any change of mode before the target is reached counts as failure. That includes the game moving on to a loss. The assertion message prints score, time (`chainCount`) and mode. A loss caused by the time bar running out, or by an accidental hit on the bystander, ends the test at once, even though a real player would just press a key and try again.

My plan is to treat a mode of 107 or higher as "lost". When that happens the test waits until the results screen, mode 109, shows up, then presses '#' to play again. It waits for `maxCombo` to come back to 100 and restarts the loop. I want to cap this at five attempts with a counter, so a player who is really broken still fails, and the message should report the score of the last loss. I'm choosing to replay instead of making the player strong enough never to lose, because how well the AI plays depends on timing and would stay flaky.

Replays cost wall-clock time, so the limit goes up to 300 seconds. The mode check leaves the per-pass assertion, since the replay branch handles that case now. I'll reuse `DuelTest.waitUntil` for the results screen with a 20-second wait. For the return to play I'll use `Phone.waitFor`.

The second fix is about firing. When the player's timer `t[0]` is 25, which is probably the defence state, firing early seems to waste the counter. I'll read `objFlags` as a step counter and only fire there once `step[0]` is at most 2, meaning the defence is near its end. Otherwise the existing sleep branch waits. This is an inference from how the states behave; the mapping of 25 to defence is worth checking. The doc comment should also mention that a lost run gets replayed with '#'.

The edge cases are these. A loss can show up partway through an iteration. If the results screen never arrives, the 20-second wait catches it. The `seen` flags and `armed` carry across replays, which is fine because they record what the player met at any point. What the test pins down is unchanged: the score target is reached and the results are checked afterwards. The only difference is that a few losses along the way are now tolerated.